The second-band settings object on the shared state is read through an accessor called "temp settings", and the comments in the schedule bar call it the "temporary" settings. In fact it holds the 5 GHz band's schedule, name, channel, strength and visibility. The misleading name causes confusion when working on band-selection code. It should be named for what it is, with no change in behaviour.

Today the schedule bar reads `getTempSettings()` for models 3 and 4 when `updateWifiMode()` is odd. Its comment calls this the "temporary (5 GHz)" settings, as against the "stored (2.4 GHz)" ones. Every caller uses that accessor as the 5 GHz band: HomePage, NeighborView, SignalStrengthView, WifiResultView, WifiAnalyzerView, ScheduleSettingPage.selectedBand, ScheduleAdapter and ExtenderConfig.updateWifiMode. So the word "temp" only misleads. I'm renaming it to `getSettings5g()`, which matches the existing `getSsidList5g()`.

I could add an alias and keep the old name. But a pure rename across the controller and all callers avoids two names for one object. In the schedule bar I swap the three calls and reword the comment to talk about 2.4 GHz and 5 GHz instead of stored versus temporary. The null check on the 5 GHz object and the odd/even branching stay as they are. `getSettings()` keeps its name; renaming it could come later. The controller's field and accessor, plus any other callers, also need updating, or the build breaks. A test should confirm that for models 3 and 4 with an odd mode, the slots and selected indices still come from the 5 GHz object, and that `items` is null when that object is missing.